When a failed issue-record detail is handled, its writes can be left half-done if something fails partway, so the whole operation should succeed or fail together. Separately, a business bill id that passes the parsability check but cannot fit into a Long should get the usual "业务单id不合法" response rather than an unhandled exception.

Today handleFailIssueRecordDetail runs without a transactional boundary. Whatever updates it makes for the batchNo and preInvoiceId are probably committed one at a time, so a failure partway leaves the records partly updated. I am marking the method transactional with rollbackFor set to Exception.class, so checked exceptions roll back too and not only runtime ones. One thing still needs a look: returning an Either.left does not throw, so that path will not roll back by itself. I need to confirm that every error path returns before any write happens.

In the bill-id method, NumberUtils.isParsable accepts plain decimal-notation text, including values too large for a Long and decimals. Long.parseLong then throws NumberFormatException. I am wrapping the parse in a try/catch that returns the same "业务单id不合法" message as the isParsable check. I am keeping that check as a cheap first filter rather than relying on the catch alone. Tests should cover an oversized numeric id, a decimal id, and a valid id that still reaches the sellerGroupId lookup.